When the week statistics page is rebuilt, for example after navigating away and back so the fragment is detached and reattached, it shows wrong averages and totals. The page should always reflect only the latest seven days, however many times it reloads.

Right now `loadWeek` resets the calendar's time fields, calls `scaleFactor()`, and then loops seven times appending one entry per day to `records`. Nothing empties `records` first, and its own doc comment says so: a second call leaves fourteen items with the older set first. The list probably lives on the fragment instance. A detach/attach cycle keeps the instance but rebuilds its view, so `loadWeek` presumably runs again and the summary is computed over stale plus fresh entries.

The simplest correct fix is to clear `records` inside `loadWeek`, before the loop, and update the doc comment to match. I prefer this to clearing in a lifecycle callback because it makes `loadWeek` idempotent wherever it is called from. The test should detach and reattach the week tab and assert that the average and total text still match the single-week values.